When the world map pans toward a drag target, the view stops up to 7 pixels short on each axis and never lands on the target. Any remaining offset other than exactly 2 is divided down, so a small gap becomes zero. The view should settle exactly on the target.

Right now, in TimedValueStore and in each copy of the same step in WorldMapView, the condition `deltaX < 2 || deltaX > 2` holds for every delta except exactly 2. Nearly every delta is therefore divided by 8. Integer division truncates toward zero, so any gap from 1 to 7 other than 2, and from -1 to -7, becomes 0. The pan stalls short of the target, and only a gap of exactly 2 is closed whole. The comments describe this quirk instead of the easing that is wanted.

I keep the divide-by-8 easing for large gaps and apply small gaps whole. The test becomes `delta <= -8 || delta >= 8`. I use explicit bounds rather than Math.abs so the check stays in the existing form. I also don't switch to rounding-up division, which would change how far large gaps step. The X and Y axes take the same fix at every site, and the comments need rewriting to match. A test should check these cases: 7 and -7 move whole, 8 moves 1, -8 moves -1, 20 moves 2, 100 moves 12, and 0 moves nothing.